Stored analytics events are read from disk at startup and handed to their handlers. If one of those events can't be handed on, for example because the saved file is malformed, the file is never deleted. The same failure then repeats on every launch. A file that can't even be loaded produces no log at all. A broken events file should be dropped once with a logged error, and a failed load should be logged, so one bad file can't keep breaking startup.

Today `loadAndDispatch` loads the events map on the io scheduler and switches to the main thread. In `onSuccess` it walks `eventHandlers`, passes every non-empty event list to its handler, and only then calls `database.value.delete()`. If anything throws during that loop, the delete is never reached, so the same bad file is read again on the next start. The subscription also has no `onError`, so a load failure falls through to RxJava's default handling, which probably surfaces as an unhandled error, not a clean log.

I'll wrap the dispatch loop in a try/catch that logs through `Logger.logError` and do the delete in a `finally`. That way the file is removed whether or not dispatch succeeds. Keeping the file after a failed dispatch so it can be retried looks tempting, but a malformed file fails the same way every time, so dropping it once is the only way out. Events already passed to handlers before the throw stay with those handlers, and the remaining types in the file are lost. I accept that for a file that can't be processed. I'll also add an `onError` that logs the load failure, so it no longer goes unhandled. The comment above the method needs rewording to match the new behaviour.

A test should write a stored events file whose contents can't be dispatched, such as `{"simpleEvents": null}` in the analytics events location. It should then initialize the SDK and wait until the file no longer exists. That pins down that a broken file is dropped and doesn't stay around.